The reward-dialog binding still uses generic view field names (firstImage, secondImage, actionText) that say nothing about which view is which. The other dialog bindings are being moved to descriptive, layout-matching names, and this binding needs to follow. After the rename the close image, reward image and reward text must keep the same click behaviour. This keeps the bindings readable and in step with their generated base class.

RewardedUsersBinding currently clears the tags on firstImage, secondImage and actionText in its constructor. When dirtyFlags carries 0x2 in executeBindings, it attaches mCallback1 to firstImage, mCallback3 to secondImage and mCallback2 to actionText. The fields are inherited from DialogVideoRewardBinding. The sibling bindings, such as ShareDialogBinding and FilterPanelBinding, are moving to names like imageShare and tvBeauty, so this base class probably exposes imageClose, imageReward and textReward now, and the old names would no longer compile. I'm renaming the references and not adding aliases, because the base fields are the single source of truth.

The important part is keeping the callback ids tied to the right views. firstImage becomes imageClose and keeps id 1. actionText becomes textReward and keeps id 2. secondImage becomes imageReward and keeps id 3. The comment about what onClick switches on needs the same update. The bindings array slots and casts stay the same, and so does the rule that listeners are attached only on invalidate-all. I still need to check that the base class really declares these names and that the layout ids match. A test should confirm that clicking each view after the first executeBindings sends the expected id to onClick.